UITiledIcon ignores the position it is given when it paints. In left-to-right locales it always draws at the origin. In right-to-left locales it uses x but forces y to 0. This holds for both paintIcon overloads, the one using the default locale and the one taking an explicit Locale. As a result, tiled icons show up in the wrong place whenever a caller asks for a non-zero position. The icon should paint at the requested x and y in every orientation.

Both paintIcon variants hand off to paintIconAtLocation. First they check LocaleValidator.isLeftToRight, using Locale.getDefault() in one overload and the passed locale in the other. The left-to-right branch passes 0,0. The other branch passes x,0. So y is dropped everywhere, and x is dropped for left-to-right. The comments even call this out as intended. It breaks the normal Icon contract, where the caller chooses the location, so any component placing the icon off-origin gets it drawn at the corner.

I'm keeping this fix small: each branch now passes x and y straight through. Both branches then do the same thing. I'm leaving the orientation check in place instead of collapsing it, so the structure stays easy to read. It also leaves a clear place for any future direction-specific offset. I need to update the comments to match. It's probably worth checking callers that might have relied on the origin behaviour, for example by passing arbitrary coordinates. Tests should cover both locale directions and both overloads, and assert that paintIconAtLocation receives the exact non-zero x and y given.